The settings class that describes a remote ad placement is losing its generated Java overloads, and the screen configuration in Java builds all eighteen of its defaults with the one-argument form. Those defaults must keep compiling. Each must still come out as an empty key, value false and the standard call-to-action colour "#3680df". Java code needs one explicit constructor that says which arguments keep their defaults, so the defaults stay readable and match the Kotlin defaults. The serialized names, including the misspelled "CallToActionButtonnColor", must stay exactly as they are.

Right now RemoteScreenConfig gives every placement field a default. Native screens, interstitials, app open and the call-to-action colour field each get new RemoteDetailSettings(""). That call only works because the Kotlin data class has @JvmOverloads on its primary constructor, which gives Java a constructor that takes just the key. The Kotlin side then fills in value false and cta_color "#3680df" from the default arguments. Once the annotation goes, that one-argument overload goes with it, and all eighteen initializers stop compiling.

I don't want to bring back a set of overloads. I would rather have one Java-facing constructor that states openly which arguments fall back to defaults. I'll add a secondary constructor on RemoteDetailSettings that takes key, value, a nullable cta_color, an int mask and a trailing marker argument. Bit 2 of the mask makes value false, and bit 4 makes cta_color "#3680df". Otherwise the passed values are used, with cta_color required to be non-null through !!. The Java fields then become new RemoteDetailSettings("", false, null, 6, null). Mask 6 sets both bits, so value and colour take their defaults and only the empty key is explicit. The result should be the same as the old one-argument call. The other choice, spelling out ("", false, "#3680df") at every field, would copy the colour literal eighteen times. It would also drift if the Kotlin default ever changes. This way the default lives in the Kotlin file.

Arity matters here. The primary constructor has three parameters and the new one has five, so Java overload resolution is unambiguous. The marker parameter is Any? and is ignored, so passing null is fine. The mask has no bit for key. The key is always taken as given, and these fields pass "" rather than the Kotlin default "off". That is the same as today, and I'll keep it.

There are edge cases in the new constructor. If a caller clears bit 4 and passes a null cta_color, the !! throws, which is correct for a non-null property. If bit 2 is clear, the passed boolean is used. Other bits in the mask are simply not checked. The KDoc on the constructor should describe bits 2 and 4 so the 6 at the call sites is not a mystery. The field names and their @SerializedName values in RemoteScreenConfig stay as they are. That includes "CallToActionButtonnColor", whose comment warns that a rename must not touch it. I am only changing the initializer expressions.

Other Java code probably calls the removed overloads too, perhaps with one or two arguments. I need to search the project for every Java construction of RemoteDetailSettings and move each to the five-argument form with the right mask. Kotlin callers use named or default arguments and should not need changes. The class has its own equals override. Whether it also overrides hashCode still needs a look, so that a mask-built instance compares and hashes like one built through the primary constructor.

A test should build a fresh RemoteScreenConfig and check that each of the eighteen fields equals RemoteDetailSettings("", false, "#3680df"). It should also cover the constructor directly. Mask 0 with explicit values should keep those values. Mask 2 should force value to false even when true is passed. Mask 4 with a null colour should give "#3680df". Mask 0 with a null colour should throw. One more check should confirm that the serialized name for the call-to-action field is still "CallToActionButtonnColor".